The video library test reaches the phone settings' tariffs by starting SettingsActivity itself, with the howToConnect extra set by hand. That is not how the app gets there. In this build the way to a package's films runs through the SDK's error popup: you search for an SDK film, press play, the SDK refuses the location, and the popup's details link opens the tariffs. The test should take that same route, so that it checks what users actually meet. The route already exists inside the one-click tariffs test. Other test classes should be able to share it instead of copying it.

Today the SDK error route sits inside OneClickTariffsTest as a private sdkErrorPopup. It binds the device to the partner account and launches the app. It then opens search from the toolbar and types "orbit" into the search field, clicks the first result, and waits for the card's initPlay button to be enabled. Next it feeds the card fragment a SurfaceTexture and presses play. Finally it idles the main looper until a NotificationDialog is showing. The test then sets refuseSdkLocation to true, clicks the popup's details view inside a try, and resets the flag afterwards. VideoLibraryTest skips all of this. It extends AppTest, calls launchBound, and starts SettingsActivity with howToConnect true straight from the TVActivityPhone. A comment there even says this stands in for the paywall popup's details intent.

So the need is simple. The real route exists in only one class, and it is private there. VideoLibraryTest cannot use it without copying about twenty lines of search-and-play setup. I could copy them, but then two versions of a brittle UI route would drift apart. I could also leave VideoLibraryTest on its shortcut intent, but then it would never check that the details link actually carries howToConnect and lands on SettingsActivity. That is the whole point of this build having no menu entry.

I'll move sdkErrorPopup into TariffFlow, which already holds the shared tariff moves such as play on a paid channel. The PARTNER constant moves with it as a protected field, because the route binds that account. I'll also add a protected tariffsFromSdkError. It turns refuseSdkLocation on, opens the popup, and clicks details inside try/finally so the flag is reset even if the route fails. Then it waits for SettingsActivity and returns it. The popup helper itself can stay private, since callers only need the settings screen at the end. TariffFlow is package-private in the tariffs package, and VideoLibraryTest lives in the vod package, so the class must become public. Its Javadoc should also mention the new route. The imports this route needs come along with it: Toolbar, EditText, SurfaceTexture, ShadowLooper, TimeUnit, StickyListHeadersListView, NotificationDialog, NewVLCardActivityPhone, NewVLCardFragmentPhone and SettingsActivity. OneClickTariffsTest then loses those imports except SettingsActivity, and its own copies, and calls the shared method instead.

VideoLibraryTest changes to extend TariffFlow and starts with tariffsFromSdkError. It drops its Intent, AppTest and TVActivityPhone imports. Moving to TariffFlow also gives it the @After closeApp hook, which is probably harmless, but I should confirm it fits this test. The test still expects three tariffs in tariffs_list, and I need to check that the partner account's tariffs match that count. Before, the test ran on whatever launchBound binds, and the partner may see a different set. If the count differs, the assertion needs to follow the account and not the other way round.

There are edge cases. The finally block matters: refuseSdkLocation is shared state, and a leak would break later tests that expect SDK playback to work. Because the search term is "orbit" and the click always takes the first result, both tests depend on the same fake data. That now lives in one place, which is an improvement. The looper idle in the popup wait stays as it is, since the SDK posts its error asynchronously.

For testing, I'll run VideoLibraryTest.tariffFilmsOpenTheirCard. It should reach SettingsActivity through the popup's details link and then open a film card as before. OneClickTariffsTest.oneClickSubscribeAndUnsubscribe must still pass through the shared helper. It is worth checking that a test run after either one can still play SDK content, which shows the location flag was reset.